Before a download starts, the app is meant to warn the reader once their downloaded content passes 5 GB, and again past 10 GB. The warning offers a way to the journal's storage usage, and the download is held back. Today the check looks at how much of the device's storage is free instead, so the warning has nothing to do with how much the reader has downloaded, and its message speaks of GB thresholds that were never measured. The warning should follow the same downloaded-content total that the usage screen shows. A test should show the warning and the "Go to usage" path working.

Right now `isDataLimitExceeded` reads the external storage's total space and works out the free percentage from `getAvailableSpaceInBytes()`. Below 5% it shows the usage dialog once, gated by `getFiveGBDialogStatus`. Below 10% it does the same, gated by `getTenGBDialogStatus`. In both cases it returns true so the download does not start. The percentages 5 and 10 are passed to `UIUtils.showUsageDialog` as if they were the GB figures the dialog talks about. The preference flags are also crossed: the 5% (critical) case uses the five-GB flag and the 10% case uses the ten-GB flag. The behaviour does not match the feature its names describe, and on a device with plenty of free space the reader is never warned however much they download.

I want the measure to be the downloaded content itself, summed the way the usage screen sums it. `DatabaseQueries.getQueryForMultiJournalDataSize()` already feeds that screen, so I run it through `DBHelper`'s readable database and add up its `value` column across the rows. I could estimate from files on disk, but then the warning and the usage screen could disagree. The point of the "Go to usage" button is that the reader lands on a number that explains the warning. Reusing the query keeps the two the same. The cursor goes in try-with-resources so it is closed.

The thresholds become 5 and 10 GB, compared against a byte count using the existing `BYTES_IN_GB`. I still need to check that it is a long, or that the multiplication is done in long arithmetic, so that `10 * BYTES_IN_GB` cannot overflow. The comparisons are strict, so exactly 5 GB does not warn. Past 10 GB the ten-GB flag gates the dialog. Between 5 and 10 GB the five-GB flag gates it. That also straightens out which flag belongs to which level. Whatever sets those flags after the dialog is shown probably lives in `showUsageDialog` and still needs a look. Once both flags are set, the check returns false and downloads proceed. With no download records the sum is zero and nothing is shown.

Callers keep the same signature and the same meaning of the boolean, so nothing else should need to change. The Javadoc has to be rewritten to describe the content-based check.

The test lives in `UsageTest`, whose class comment I extend to cover the warning. After the first start it writes 6 GB into `unzipped_fulltext_article_size` for article S2468013531 in `JBSMContract.FileSizeTable` through the content resolver. It asserts that exactly one row was updated, so the setup cannot silently miss. It opens the third issue cover and waits for a `TocFragment` with a download icon, then clicks the icon. It waits for a dialog that has the go-to-usage button.

The test then pins down three things. First, the dialog message mentions "5 GB", which proves the first level fired from the content total. Second, `main.html` for S2468013511 was not written, so the download was really held back. Third, pressing "Go to usage" lands on a `JournalHomeScreenActivity` whose top fragment is `SingleJournalUsageFragment`, and that screen shows "6.00 GB" as the overall article-and-multimedia size. That last check is what ties the warning's figure to the usage screen's figure. Each wait is bounded with `runUntil`, so a failure shows up as a timeout rather than a hang.